The screen classes are cluttered with empty show, resize, pause, resume, hide and dispose methods that exist only to satisfy the libGDX Screen interface. This noise hides what each screen actually does. Each screen should declare only the callbacks it really uses. Behaviour must stay exactly the same.

GameScreen implements Screen directly, so it has to carry empty bodies for show, resize, pause, resume, hide and dispose. Only render does real work here. The empty hide carries a comment saying the menu button disposes the world, renderer and stage itself. SplashScreen and Levels have the same blocks of empty show, resize, pause and resume. libGDX's ScreenAdapter already supplies no-op versions of every Screen method, so extending it lets each class keep only its real overrides. I could instead add my own abstract base class in the package, but ScreenAdapter is the framework's own answer and adds nothing to maintain.

The behaviour of each callback is unchanged, since the inherited methods are also empty. The one piece of meaning in GameScreen's deleted methods is the note on the empty hide about ownership of disposal. I'll move it into the class Javadoc so it isn't lost. The remaining screens probably need the same treatment, and I'll check which overrides each one really keeps. No test really applies beyond confirming that screen transitions still work.